When loading the next page of book reviews fails, the list stays stuck with a loading spinner at the bottom, and pull-to-refresh remains disabled. The error message appears, but the screen never recovers. Also, the write-review subscription can outlive the presenter if the caller forgets to dispose of it. A failed page load should restore a clean list and re-enable refresh, and that subscription should be released along with the presenter.

In loadMore, doOnSubscribe sets isLoading, appends a LoaderItem to reviewsData and pushes it to the view. On success, the map step drops that LoaderItem before appending the new page. On error, though, only showLoadMoreError and logging run, so the spinner stays in the list and refresh stays off. The error callback needs to filter LoaderItem out of reviewsData, call setRefreshEnabled(true), and push the cleaned list with setData before showing the error. isLoading is probably reset in a finally or terminate step I still need to check. Separately, the map mutates reviewsData but sits after nothing that pins its thread. I'll move subscribeIoObserveMain directly after loadMore() so the mutation runs on the main thread, the same thread as doOnSubscribe and the error handler, and not on the IO thread.

For writeReview, I'll keep returning the Disposable so existing callers still work, and also register it through addToDisposables, updating the doc comment to match. Disposing it twice should be harmless. A test should fail loadMore and assert that the final setData contains no LoaderItem and that refresh is re-enabled.